The piece tests stop at attempted deliveries. Nothing covers what happens when a driver chooses Stop Complete while delivery pieces are still uncompleted and answers Yes to "automatically complete the uncompleted delivery pieces?". Two outcomes need pinning down on driver 3003's manifest 7021. In the first, choosing the "set pieces complete" event completes the delivery of the pieces already picked up, so the pieces and the job stop end up "C". In the second, under the other setting, the added events stand in for the uncompleted pieces, and the POD with a signature completes both jobs under the POD name.

Right now the piece tests end with the attempted-delivery case on job 10008, which checks the events and the "C" job stop. No test drives the branch where Stop Complete finds uncompleted delivery pieces. In that branch the driver is asked whether to complete them automatically and, on Yes, lands in AddPieceEventUI. What happens after that screen is untested, and the two behaviours differ by setting.

Fixture set 18 has driver 3003 with manifest 7021, and its stop list has Bay Auto Parts at row 0, Green Grocers at row 1 and Riverside Medical at row 2. I'll write one helper that logs in as 3003 with LoginTest.login and picks "Choose Manifest" and then 7021. I call login directly, not loggedIn, because loggedIn is tied to driver 1001 and its "2 New Texts" alert. I'm assuming 3003 has no new messages waiting that would pop a dialog mid-test. That still needs a look in the fixture.

A second helper, completing(phone, row), opens the stop and picks "Stop Complete/Enter POD". Row 0 is special. Its pieces BP-410-1 and BP-410-2 have to be picked up by scan first, or there would be nothing picked up to deliver later, so the helper goes through "Pickup Pieces", scans both and backs out to the menu. For rows 1 and 2 I tap btnSelect twice so all the stop's jobs are chosen, then tap btnEnter. I check that the prompt ends with the "automatically complete the uncompleted delivery pieces?" text, answer Yes, and assert the phone is on AddPieceEventUI. Putting this in one helper keeps both tests short and makes the preconditions explicit.

The first test completes row 0 through the plain "Clear Stop / Enter POD?" dialog, then row 1. It checks that spinner position 2 is AddPieceEventHandler.SELECTION_SET_PIECES_COMPLETE. I compare against the constant and not a literal label so that a wording change doesn't break the test, while a reordering still does. The test then picks that entry, adds events, backs out and does Stop Complete again. This time only the Clear Stop dialog should appear. After Update, both BP-410 pieces of job 10151 must be "C" and its job stop "C".

The second test runs under the other setting (the fixture comment's "= 4"). At row 2 it picks event 1 and adds events. There should be no detour back to the menu: the Clear Stop dialog comes straight away, then the POD name Kim Ross, btnEnter, a stroke on the pad inside llSignature, and btnEnter again. I sign with StopWorkTest.sign on the pad's first child. The Phone script's new "sign ID" action does the same thing, so either form works. After Update, the events table must hold exactly 2 rows, and jobs 10152 and 10153 must each read "C Kim Ross" from status plus POD name. That shows the events stood in for the pieces and the POD closed both jobs.

These tests should pin down three things. The first is the ending of the prompt text and the screen that follows the Yes. The second is where the set-complete entry sits in the spinner. The third is the final server state: piece statuses, job-stop statuses and POD names, plus the event count in the second test. The fixture and the event-selection constant presumably already exist elsewhere. I should confirm the constant is visible to the test.